In the store screen, two things misbehave. When a load fails, the error message can end up in the wrong place: it should appear in the loader view that failed. Opening a store address in Google Maps also breaks for some addresses, such as ones with spaces, commas, "#" or "&". The map search should receive the whole address.

In showError, the method takes a layout and hides that layout's progressloaderbar. It then looks up loadertext through mainView instead of that layout. When the layout passed in is not mainView, or mainView holds a different loadertext, the error text and red color land on the wrong view. That view may also be missing, leaving the shown loader stuck with no message and possibly causing a null dereference. Looking up loadertext through layout keeps both lookups on the same view. Callers that pass mainView behave as before.

For the map intent, the address is joined raw into "geo:0,0?q=". Characters like "#" or "&" then cut off or change the query the Maps app reads. I'll run the address through Uri.encode rather than building the query with a Uri.Builder. The geo scheme is opaque, so a simple encode of the value fits best. A null address still needs a look. A test should check that an address with "#" and "&" comes through whole in the intent's q parameter, and that showError changes the text in the layout it was given.